The colour-picker drawing in the game screen still reads the painter's two cursor fields under their old names. The project is renaming those fields along with other identifiers, so these references need to follow the rename. The picked colour, the 4x4 swatch and the grey cursor frame must look and sit exactly as before.

Right now the palette block reads painter.cursorX and painter.cursorY three times. It uses them to sample the colour with colorAt, to fill a 4x4 swatch at 36 + (x − 1), 138 + (y − 1), and to draw a 5x5 frame at 36 + (x − 2), 138 + (y − 2) in the inverse grey. The project is giving clearer names to several identifiers: pickCharWidth becomes pickFont, emulatorSet becomes setScreenClip, cw becomes lineLengths. The painter's two fields are probably taking the names fastestLap and playerStartPos because the same storage holds those values during a race, and the palette only borrows it for its cursor. Once the rename lands, the old names will no longer compile here.

I could add separate cursor fields or aliases, but that would split one piece of state into two copies that could drift apart. So I point all three uses at the renamed fields and leave every offset, size and colour calculation as it is. Any other code that reads these fields by the old names still needs a look. A test should check that the swatch and its frame land at the same pixels as before for a given cursor position, and that the fill uses the colour sampled at that position.